ClipFeedSaver no longer compiles because the feed entity it builds has renamed fields. The real-time update value and the page-end cursor must still be persisted, now under the entity's current field names, so that saved clip feeds keep both values.

ClipFeedSaver maps a ClipFeed model into an entity and hands it to ClipRepositoryImpl. It currently passes realTimeUpdate and pageEndCursorClipId as named arguments. The entity constructor now probably expects realTimeUpdateTimestamp and nextCursor, so those two named arguments no longer resolve. The model side keeps its old names, clipFeed.realTimeUpdate and clipFeed.pageEndCursorClipId. This matches the wider rename pass in the presentation layer, where analyticsData and dataCount change in the same way.

The smallest fix is to rename the argument labels and leave the source expressions alone. Renaming the model properties as well would spread into every reader of ClipFeed, so I leave that out. The values are passed through unchanged, so a null cursor should stay null.

I still need to check that the entity's field types match the model's types. A test should save a feed and read it back, then assert that both the timestamp and the cursor survive, including the case where the cursor is null.